On the TNM detail screen, the asterisk that marks the T, N, M, B, S, Grado and Ubicación tabs as having extra information, and the dialog that appears on a long press, do not depend on whether the text is really there. A tab whose information string is empty can still get an asterisk, and a long press can open an empty dialog. The marker and the dialog should show only when the TNM actually holds non-empty text for that tab. Users read the asterisk as "there is more to see here", so a false one is misleading.

Right now, every check for extra TNM information uses reference comparison. The code tests things like des.getTi() != "" and des.getTi() != null == true, and the same pattern appears for getNi, getMi, getBi, getSi, getGi and getUi. The long-press handler tests message the same way before it builds the AlertDialog. In Java, != on strings compares object identity, not content. An empty string that comes from the data layer, for example one read from a database cursor, is usually a different object from the "" literal. So the inequality is true and an empty value passes as "has information". The literal only matches by identity when the value happens to be the same interned instance, which makes the behaviour unreliable.

The fix is to compare content. I want the empty check to be null-tolerant too, because one of these getters could return null. Calling .equals on the returned value would throw in that case, since the method would be called on null. Writing it the other way round, with !"".equals(x), gives false for the empty string and true for null, and it never throws. The existing != null conjunct then still filters out null, so null and empty are both treated as "no information". I could use TextUtils.isEmpty, but keeping the current shape of each condition keeps the change small and uniform. I am leaving the redundant == true in place. It binds after !=, so it does not alter the logic.

Edge cases: a string that is only whitespace still counts as information, the same as today. Whether a blank should hide the asterisk is a separate question. Seven tab checks and the dialog check all need the same treatment, and I should search the rest of the project for other string comparisons that use != "" or == "".

A test should pin down that a TNM whose description fields are empty strings built at runtime, not the literal, gets no asterisk and no dialog. It should also confirm that a null field behaves the same way and that a non-empty field still produces "B*", "S*", "Grado*", "Ubicación*" and the appended asterisk on T, N and M.